When Enter or Tab is pressed in a multi-line text field, the key handler builds its own text-insertion object instead of the standard Compose text-input commit command. It should use the standard commit command, so these keys go through the same edit path as the rest of text input.

In ActionDispatcher2, when the field is not single-line, Enter calls handler.apply with a one-element list holding InsertTextEdit("\n", 1), and Tab does the same with "\t". In a single-line field, Enter hands off to the configured IME action through the field's inputController, and Tab sets consumed.value to false. The edit type is the only thing I am replacing. Text commits should be expressed as androidx.compose.ui.text.input.CommitTextCommand with the same text and a cursor position of 1, so the cursor lands after the inserted character. The delete-surrounding-text path in ChannelFlowFactory gets the same treatment and moves to DeleteSurroundingTextCommand. I use the fully qualified name rather than an import, probably to avoid a clash with a local type.

The singleLine branches stay as they are. I still need to check that handler.apply accepts the Compose command type, and whether InsertTextEdit has any other callers before it can go. A test should press Enter and Tab in a multi-line field and confirm that "\n" or "\t" is inserted with the cursor after it. It should also confirm that in a single-line field Tab still reports not consumed.